Picking a movie or series in the movies and series grid has nowhere to go: the grid fragment only holds the span count and cannot open an item's details. Selecting an item should show that movie's details, or a series' seasons and episodes, over the current screen, and Back should return to the grid.

Today MovieSeriesListFragment is an empty Fragment carrying only the static spanCount, which VodSeriesListAdapter reads to size its cards. The activity and the detail fragment are gaining real behaviour, but nothing yet connects a chosen grid item to MovieSeriesDetailFragment. I'm adding a showMediaInfo method here, taking the context, connection info, the item list and a position. It gets the support fragment manager from the context cast to FragmentActivity, adds MovieSeriesDetailFragment.newInstance(connectionInfoModel, items.get(position)) on android.R.id.content, and puts the transaction on the back stack so Back closes it. I use add rather than replace so the grid and its scroll position stay underneath. The cast assumes callers pass a FragmentActivity, as MovieSeriesActivity is.

The playerPackage parameter goes unused for now; the detail fragment probably picks the player itself, which still needs a look. A position outside the list would throw, so callers must pass a valid adapter position. A test should pin down that one call leaves one detail fragment on top with one back-stack entry, carrying the chosen item, and that popping it leaves the grid showing again.